In CarModel, the field documented as the renderer's transparency switch is named "braking", and its predicate is isBraking(). Both read as car physics state when they only decide whether the model is drawn blended. Rename them so the names say what the value does, with no change in behaviour.

The byte field is set by setMoving(boolean), read through a private predicate that returns true when it equals 1, and passed straight to g3d.setBlending just before the model is drawn. Its doc comment already says it is passed to the renderer's transparency switch. So the "braking" name is wrong. Anyone reading the draw path would expect it to affect motion or brake lights, when all it does is toggle blending. I'll rename the field to blended, the predicate to isBlended(), and the setMoving parameter to match.

I'm leaving setMoving's name alone. It is public, and other callers probably depend on it. Renaming it would spread the change beyond this class. The field and predicate are private, so nothing else has to change. Behaviour stays identical: the same 1/0 encoding, the same comparison, the same setBlending call. Existing rendering tests should pass unchanged. A small check could confirm that setMoving(true) still leads to setBlending(true) during drawing.